ProfileSharedPref no longer fits the code around it. Some Kotlin callers, such as LastLoginUtil, already call ProfileSharedPref.isMSISDNVerified() and getSubscriptionModel() as functions. The object still declares these as properties, so those calls do not compile. The object also reaches the shared preferences store in a way that no longer matches how SharedPref is exposed. I want ProfileSharedPref to offer plain function accessors: getUserDetails(), isSubscribed(), getOperatorId() and the rest. Kotlin and Java callers should use the same names. Every stored value, key and default must behave exactly as it does today.

Right now ProfileSharedPref mixes two styles. Functions such as saveCategoryPrefrences, readGenresIds and getAllHomeSectionsResponse sit beside @JvmStatic properties: campaignParam, isMSISDNVerified, userDetails, operatorId, subscriptionModel, isSubscribed, isCastFeatureAvailable, userLikedFollowedLists, inAppPurchase and isHeaderEnrichment. All of them go through SharedPref using its indexing operators or get/set as if SharedPref were a Kotlin object. Callers have already begun using the function form. LastLoginUtil calls isMSISDNVerified() and getSubscriptionModel(), which cannot resolve against a val. The store itself now appears to be reached through a SharedPref.INSTANCE singleton, probably because SharedPref is now a class with a static instance and not a Kotlin object.

The fix has two parts. First, every store access goes through SharedPref.INSTANCE, keeping the same keys and defaults. Examples are "LOGIN" with false, APP_LAUNCH_AFTER_INSTALL with true, and "DownloadsSortByAsc" with true. Second, each property that callers treat as a function becomes an explicit @JvmStatic function. A var becomes a getter and setter pair: getCampaignParam/setCampaignParam, getInAppPurchase/setInAppPurchase, isHeaderEnrichment/setHeaderEnrichment.

I could instead change every caller back to property syntax. That would pull against the direction the callers are already moving. It also works well to pick function names that match the JVM accessors the properties already produced. A @JvmStatic val isMSISDNVerified already showed Java a static isMSISDNVerified(), and userDetails showed getUserDetails(). So Java callers keep the same names, and only Kotlin call sites change from property access to a call. I leave preferredVideoQuality, preferredAudioQuality and isHeadSetPlugStatus as properties, because nothing here needs them converted.

The bodies have to stay as they are. getOperatorId still starts at 2. It uses the stored operatorId only when that value is greater than zero, and now reads it through getUserDetails(). isSubscribed still needs a non-null model that is active and not suspended. isCastFeatureAvailable still combines isMSISDNVerified(), isSubscribed() and Utils.isCastApiAvailable(). The JSON-backed getters still return null on an empty string or on any exception. The !! after the "" default still relies on SharedPref returning that default for a missing key. I must not drop the try/catch in setInAppPurchase when I split it out of the var.

Other files need updates too. Kotlin users of the old properties must switch to calls, for example TimberMediaAdapter's isMSISDNVerified/isSubscribed checks and its use of userLikedFollowedLists. LastLoginUtil's userDetails references also need converting. Some of those files pick up unrelated adjustments of their own at the same time, such as the getIsFree() accessor on the content model. Any other SharedPref user in the project probably needs the same INSTANCE treatment, and I still need to check that.

A test should pin down behaviour rather than syntax. With no stored user, getOperatorId() returns 2, and it also returns 2 when the stored operatorId is 0. isMSISDNVerified() reflects setIsLoggedIn, since both use "LOGIN". isSubscribed() is false for a suspended or inactive model. getInAppPurchase() returns null after setInAppPurchase(null), because an empty string is stored. isAppLaunchAfterInstall() is true until setAppLaunchAfterInstall runs. A compile check from Java code should confirm that static names such as getCampaignParam, setHeaderEnrichment and getUserDetails still resolve.